The `SystemManager` helper that pops up short messages such as "添加失败，请重试" is called `openAppPage`, which reads as if it navigates to a page. The project should call it by a name that matches what it does, so city errors and other feedback messages are easy to read and maintain.

In `CityManager`, the error callbacks of three `realm.executeTransactionAsync` calls all call `SystemManager.getInstance().openAppPage(BasicApp.appContext, ...)`. Those three callbacks cover updating the located city, adding a city and deleting a city. Each passes only a short failure text, so the call is really a user-facing message, probably a toast. The same pattern runs through activities, fragments, the widget service, the downloader and the WeChat entry point. Even a Javadoc comment in `WeatherWidgetService` refers to passing the message to `openAppPage`.

I'd rather rename the helper to `showToast` everywhere than wrap it or keep the old name as an alias. Two names for one action would keep the confusion alive. The arguments and message strings stay exactly as they are, including `BasicApp.appContext` for these background-transaction callbacks. Every call site and the widget-service comment have to move together, and I still need to check the `SystemManager` declaration itself. Beyond compiling, a check should confirm that no `openAppPage` reference remains and that each failure path still shows the same text.